The client identity sent in EXCSAT and ACCRDB (external name, server class name, server name and release/product level) should be written as properly encoded strings from plain, user-settable text values, so that changing these defaults produces correct fields on the wire.

Today writeOptions writes the external name, server class name, server name and release level with writeByteField, and the ACCRDB setting writer does the same for the product ID at 4398. The defaults these values come from are now plain Strings, described as at most 8 characters for the release level. So they need to go through writeStringField, the same path already used for the type definition name at code point 47. Keeping writeByteField would mean converting each String to bytes by hand at every call site, which would probably skip whatever encoding writeStringField applies. A single string writer keeps the encoding in one place.

The other fields, such as the padded parameter name and the int pair at 8463, and the order of writes, stay as they are. I still need to check how writeStringField handles null or empty values, because these defaults are public and mutable. I also need to check whether other writers still pass these fields to writeByteField. A test should pin down the exact encoded bytes and lengths at 4446, 4423, 4461, 4442 and 4398 for the default values. It should also confirm that a changed release level appears in both EXCSAT and ACCRDB.